Top-up tests today cover paying a phone recharge right after it is placed, but not the path where the user closes the payment popup and comes back to the order later. A phone top-up left unpaid should still appear in the order list. Tapping it should open its detail page with the title "手机充值50元". Paying from that detail page with the verification code should end in a "支付成功" dialog and mark the order paid on the server. This path has no coverage yet. Also tidy the existing WeChat/Alipay test so it uses the short TextView name.

The top-up tests already build a phone order with phoneOrder("13900139000"). That helper leaves the payment popup open on PhoneRechargeActivity. The existing tests then pay straight from that popup, and one of them asserts on the dialog title through a fully qualified android.widget.TextView cast. Nothing yet checks that an abandoned top-up can be found in OrderListActivity, opened in OrderDetailActivity and paid there. That is the gap I want to close.

The scenario should follow what a user does. After placing the order I dismiss the latest popup window and let things settle. Then I start OrderListActivity from whatever the recharge screen launched next, click the first row of the first tab, and start the OrderDetailActivity that opens. I reuse the row and tab helpers from OrderScreensTest, and PaymentTest.pay and PaymentTest.typeCode, instead of duplicating pager and recycler lookups here. That way the top-up test exercises the same payment plumbing as ordinary orders. The code I type is server.store.codes.get("13800138000"), which is probably the logged-in account, not the number being topped up.

The test should pin down three things. The detail page shows "手机充值50元" in ServiceTitle. The success dialog after paying with PayTypeLayout1 reads "支付成功", not the "充值成功" the direct flow shows. The last stored order's zt becomes 1, while the WeChat path ends at 3. Whether the detail page really yields those values still needs a look when running. Importing TextView and OrderDetailActivity lets both this test and the existing WeChat/Alipay assertion use the short cast. Other suites change alongside this one, such as the shared coupon-picking helper in the order-confirm tests, but this file needs nothing beyond its own test and imports.